The crowdfunding order list presenter is called OrderListPresenter2. The name says nothing about what it does and reads like a leftover copy. Give it a name that describes its job, the crowdfunding order list. Keep every place that refers to it compiling, behaving the same, and documented correctly.

The presenter class that loads crowdfunding orders and delegates payment to PayPresenter is named OrderListPresenter2. That name hides its purpose and invites confusion with whatever plain order list presenter exists. The fix is a pure rename to CrowdFundingOrdersPresenter, which matches CrowdFundingOrdersFragment and CrowdFundingOrdersSubscriber. I considered deleting the class and adding a fresh one, but renaming keeps it tied to CrowdFundingOrderContract without touching any logic.

Every reference has to follow. In this subscriber that means the public presenter field, the constructor parameter type and the class Javadoc. The fragment needs its import and createPresenter updated. OrderCancelSubscriber2 needs its field, constructor and comments updated, including the note that its TAG_ORDER_CANCELED event makes the presenter reload. I should also search for any other references, such as reflection, ProGuard rules or strings. A compile plus a check that the fragment still creates the presenter and that cancel still triggers a reload is enough to pin this down.